The EventBus message that tells blood-pressure screens their range thresholds have changed is a class called BPDataUtils. The name reads like a helper class and hides what it signals. It should be renamed so its meaning is clear to readers and subscribers.

Today an empty final class, BPDataUtils, is posted on EventBus in two places: from BPThresholds after it resets the threshold values, and from the save callback in BloodPressureRangeSettingActivity. Several screens subscribe with onEvent(event: BPDataUtils) on the main thread. In this fragment the handler calls notifyDataSetChanged on the adapter, updates the bar chart and refreshes the pie chart. One activity imports it under the alias DataRefreshEvent, which shows the name already confuses people. Nothing in the class is a utility; it is only a "range changed" signal. So I rename the class itself rather than add more aliases, and I keep it as an empty marker class.

EventBus matches subscribers by parameter type. Every poster and every subscriber must move to the new type together. A missed one would fail to compile, or would silently stop receiving updates if some other type were left in its place. This covers both posters, this fragment, BloodPressureMainFragment, BloodPressureMainActivity (which drops its alias) and BloodPressureAddActivity, along with its doc comment. Behaviour should stay the same. A test should post the event after a threshold change and check that each registered screen still refreshes.